The New Referral screen and the New Referral Partner screen use the same form layout, but each screen sets it up with its own copy of the code. That covers the fields, the level spinner, the pick-from-contacts flow, the send-card button and the required-fields warning. A fix made on one screen is easy to miss on the other. The New Referral screen should be built on the partner form and keep only what differs: its title, its A/B/C levels, its own card page, the partner chooser and how it saves a referral. Both screens should behave as they do today.

Right now NewReferralPartnerActivity does all its form setup in onCreate. It finds the edit texts, fills sp_level with "", R1, R2 and R3, wires the contacts button, and wires the send-card button to a hard-coded card URL. Its save button checks name, phone and email, then calls a private savePartner or shows the warning dialog. savePartner reads the spinner and turns the blank level into "na" inline. Two helpers are static and take the activity as a parameter: showRequiredDialog, and fillFromContact, which onActivityResult calls. That shape points to the helpers being shared with NewReferralActivity. NewReferralActivity itself extends SherlockActivity and repeats the same onCreate: requesting the action bar feature, setting the same layout, finding the same fields, and building a level adapter that differs only in its strings.

The root problem is that the two screens copy each other. Static helpers only share the leaf operations. The setup, the button wiring and the validation flow still live twice. So I'd rather make NewReferralActivity extend NewReferralPartnerActivity and expose the parts that actually differ as hooks.

There are four differences. For the levels, I'll add a setLevels(String[]) method that builds the spinner adapter; the base calls it with the R levels and the subclass calls it again with "", A, B and C. For saving, savePartner becomes a package-private save(name, phn, email) that the referral screen can override for its own save. The blank-level rule moves into a level() method, so both save paths store "na" the same way. For the card page, a card_page field holds the address, the button reads it when clicked, and the subclass reassigns it in onCreate. For the title, the subclass sets its own after super.onCreate. The partner chooser also has to be made visible on the referral screen. The layout probably hides that container by default, but that needs a look.

Once everything is inherited, the static helpers have no reason to take an activity argument. showRequiredDialog becomes an instance method that uses this. fillFromContact goes back inline into onActivityResult, because the subclass now gets that method for free. Any other caller of the old static forms still needs to be found and updated. NewReferralActivity should drop its copies of the contacts, send-card and save wiring, along with the imports they used.

Ordering needs some care. The subclass runs its changes after the base onCreate has already built the R-level adapter, set the base title and wired the buttons. Calling setLevels a second time just replaces the adapter, so that's fine. card_page works because the click listener reads the field when the button is pressed, not when the listener is created. The save button's listener calls save(), and virtual dispatch sends that to the override in the referral screen. The same goes for level(), which reads whatever adapter is current. I need to make sure the referral screen doesn't trip over the base's partner-specific setup. The `-1` duplicate check in the base save path is partner-specific and must not run for referrals unless the override calls into it on purpose.

A test should pin down these behaviours:
- The partner screen offers "", R1, R2 and R3; the referral screen offers "", A, B and C.
- On both screens, a blank level is stored as "na".
- Each screen's send-card button opens its own page.
- An empty name, phone or email shows the single-button warning and saves nothing.
- Saving on the referral screen goes through its own logic rather than creating a referral partner.
- Picking a contact fills the name and phone on both screens.